Tile types, tile sizes, the widget host id and the widget request codes are written as bare numbers (1, 2, 3, 5, 6, 1202) across the launcher. This makes switches and tile creation hard to read, and a mismatch between places is easy to miss. Each value should have one named definition, and every place that uses it should refer to that name.

In CategoryAppGridView's tile-building switch, tileType is compared against the literals 1, 2, 5, 6 and 3. Type 1 logs and then falls through into the shared branch with 2, 5 and 6. That branch picks WeatherTile, the gallery tile and so on by tContent, or else a plain TileEntityTile. Type 3 builds a WidgetTile. The meaning of each number is known only because the drawer adapters use the same values when they call setTType. I'm moving the numbers into TileEntity as constants (TYPE_APP, TYPE_FUNCTION, TYPE_CONTACT, TYPE_WIDGET, TYPE_SHORTCUT) and using them here and at every setTType call. Sizes get the same treatment, and the widget host id and the request codes become constants in MetroLauncherLibApplication.

An enum would be tidier, but the type is stored as a Long in the database. The constants must be int compile-time constants so that case labels compile, and the callers wrap them with Long.valueOf. The values must stay exactly as they are so existing tiles keep resolving. The fallthrough from the app case has to stay. A test should check that each constant equals its old number.